Choosing a preview stream type from a device's main, sub and third stream support is done by several look-alike helpers with different names and argument orders. I want every caller to use one shared helper, so the stream chosen for a device is the same on every screen.

Here the ability observer sets `autoPlay` and then fills a shared `Ref.ObjectRef` through `ResultUtils.selectStreamType`, passing main, sub and third support in that order. The channel success and error consumers both read that ref. The shared `ResultUtils` takes sub, mobile, main. `AutoCalibrationFragment` documents that order, and the device list caller is being reordered to it. So I reorder the arguments too: sub first, `supportThirdStream` in the mobile slot, main last. That the third stream is the mobile stream is probably right, but it still needs a look.

All three flags are booleans, so a wrong order still compiles and quietly picks the wrong stream. Kotlin callers can use named arguments, as `QuavoLixFragment` does, but this is Java, so positional order it is. The import also has to point at `app.common.util.ResultUtils`. A test should fix the chosen stream for each combination of the three flags, especially devices with only one stream.